The presenters hold their RxJava subscriptions in a field typed as `io.reactivex.disposables.a_2`. That name is unclear and probably does not match what the RxJava library provides. The presenters should use RxJava's real composite-disposable type so they build and read clearly, and so `cancelRequest` can still dispose every registered request.

EmailBindPresenter imports `a_2` from `io.reactivex.disposables`, declares `compositeDisposable` with that type, and constructs it in the constructor. The class comment says both requests register with `compositeDisposable` so that `cancelRequest` reaches them all. The type behind that field is an unclear name where RxJava 2's `CompositeDisposable` belongs. I'll switch the import, the field type and the constructor call to `CompositeDisposable`. Its add and dispose semantics are what the class comment already expects, so the request and cancel code should need no further changes. I still need to check that the calls made on the field exist on `CompositeDisposable`.

A shared wrapper or alias would only hide the real type again, so I'm not adding one. The same import and field pattern repeats across other presenters: ApplyPresenter, UnbindEmailPresenter, the announcement, meeting and news presenters, and others. They all need the same rename, or the project keeps a mix of both. A test should build EmailBindPresenter, start both requests, call `cancelRequest`, and check that neither callback fires afterwards.